When a chapter's checkbox is toggled on the video download screen, the selected-video total drifts. Videos that were already checked, or already unchecked, get counted again, so the count comes out wrong. Toggling a chapter should change the total only by the videos whose state actually flips.

In DownloadVideoActivity, the part-click handler walks each matching part's video list. For every video with download status 0, it sets the checked flag and bumps checkedCount, down when unchecking the chapter and up when checking it. It never looks at the video's current checked state. So if one video was picked by itself and then the whole chapter is checked, that video is counted twice and checkedCount runs too high. Unchecking has the mirror problem and can push the count below the real number. The fix is to add an isChecked() guard to each condition, so the counter only moves when the flag really changes. Recomputing the total from scratch would also work, but that is a bigger change to this listener.

The same pattern appears in DownloadVideoFragment, ReDownloadVideoActivity and DownloadEndActivity, so they need the same treatment. A test should select one video first, then check its chapter, and assert that the total equals the number of videos in the chapter.